The free-driving-area page listener, like several other pager callers in the app, is written against cryptic ViewPager names (i_2, and callbacks a, b, c) rather than the standard androidx page-change listener API. This makes the code hard to read and likely won't match the real androidx library. It should use the standard public ViewPager listener interface and callback names, with the page-selection behaviour unchanged.

FreeDrivingAreaPageListener currently implements ViewPager.i_2 and overrides c(int), a(int, float, int) and b(int). It is unclear what those names are meant to be, but the signatures match onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The c method does the real work: it keeps dialog.currentPosition in sync and sets the closing label only on the last page. The other two callbacks are empty. I only rename the interface and the three overrides and leave the bodies as they are, so behaviour stays the same. Writing a separate adapter or shim over the odd names would just keep the confusion in place.

Callers have to move with it. FreeDrivingAreaDialog registers the listener through viewPager.b(...), and that becomes addOnPageChangeListener. The two JoinInvitation activities, the page transformer and the base-class static blocks use the same odd names and should be switched together, and any other users of these names still need a check. A test should select the last page and confirm that currentPosition updates and the closing label appears.